The horizontal plan picker does not respond to swiping. Dragging left or right never rotates the three level labels (初级, 中级, 高级), because the drag is compared against a threshold that is never set, and by exact float equality. Each redraw also keeps adding the labels again, so the list grows without limit. Swiping should rotate the labels, and the labels should snap back visibly on release.

Right now `onDraw` appends the three labels to `data` on every frame, so the list grows by three each draw even though only indices 0–2 are drawn. In `onTouchEvent`, the ACTION_MOVE branch compares `moveX` with `centerX/2` and `-centerX/2` by exact equality. `centerX` is never assigned, so it stays 0, and a float drag distance almost never lands on exactly 0. The result is that `moveHeadToTail` and `moveTailToHead` are effectively never called. On ACTION_UP, `moveX` is reset to 0 but nothing calls `invalidate()`, so the snap-back may not show until something else triggers a redraw.

I'll guard the adds with `data.isEmpty()` so the list is filled once. Filling it in a constructor would be cleaner, but the guard keeps the change small. I'll set `centerX` from `getWidth() / 2f` in the move handler, because width is reliable there. The exact-equality checks become `>=` and `<=` threshold tests. After each rotation I reset `firstX` to the current X and `moveX` to 0, so one long drag steps one label at a time instead of rotating on every move event. I'll also invalidate on ACTION_UP. A test should check that `data` stays at three items across redraws, that a drag past a quarter of the width rotates exactly once in each direction, and that releasing redraws the view.